The RenriZo picker test that opens "Make" with two gallery images then waits for the Gallery page's list to show at least two items. That wait is unreliable, because the Gallery page may never be selected or resumed, so it never loads. The test should open the Gallery tab the way a user would, so it passes every time.

Right now the test adds two media files to the "Trip" album and opens the "Make" screen. It then polls with PackTestConfig.until for a GallerySelectFragment page whose recyclerView has at least two children. The picker dialog, tagged "StickerSelectDialogFragment", probably opens on the local sticker page first. The gallery page likely fills its list only once it resumes, and nothing in the test switches to it. So the wait depends on whether the pager happens to resume that page on its own.

I want to make that step explicit. First I wait until LocalStickerSelectFragment is attached, so the dialog and pager exist. Then I bind PagerLayoutBinding to the dialog's view and select tab 1, the Gallery tab. I select the tab rather than reaching into the fragment, so the test covers the real path a user takes. The existing until check stays the same and should now pin down that both images appear after the tab is chosen. I still need to confirm that index 1 is really the Gallery tab.